The medicine-reminder list screen, like the other activities in the app, calls its status-bar helper and its stored-login lookup through names that say nothing about what they do, such as `BarUtils.U`. Readers can't tell what happens at startup or where the uid comes from. These calls should read clearly while each screen behaves exactly as it does today.

`TakeMedicineActivity` calls `BarUtils.U(this)` before `super.onCreate`. What that call does is unclear from its name, though it probably sets the status bar up for the screen. Both `requestData` and the remove click fetch the login through `SmartWatchApplication.getLoginResponse(...)?.let`. With a null response, nothing is requested, and on remove nothing is cleared. The same patterns are repeated in `TakeSettingActivity`, `ScanDevActivity`, `PushManagementActivity`, `FamilyManageActivity` and `VideoCallActivity`. `ScanDevActivity` even reaches the lookup differently, through `instance`. So I'm doing this as one sweep: `BarUtils.transparentStatusBar` and a single application-level `loadLoginResponse`. Renaming only this file would leave the codebase split between two names.

The order of calls and the null guards stay exactly as they are. In particular, an empty `ArrayList` still clears every reminder for the watch. Other unclear helpers also need their readable names in the same pass, including `EventBus.f().q`, `ToastUtils.W` and `DeviceUtils.o`. Before removing the old lookup, I still need to check that nothing else calls it. Tests should confirm two things: the status bar still looks the same, and a missing login still leaves the list untouched and sends no update.